When a user picks a file to import that is not a database, the app's own vocabulary database can be wiped. Android's default corruption handling deletes it. A fresh install can also fail to copy the bundled database, because the databases folder does not exist yet. Imports of bad files should fail cleanly and leave the existing data intact.

Right now the DBHelper constructor passes only the context, DB_NAME, a null factory and DB_VERSION to SQLiteOpenHelper. That means Android's default DatabaseErrorHandler is in use. When a chosen import file turns out not to be a database, opening it raises a corruption error. The default handler reacts by deleting the database file, and I don't want that to happen to the user's data. I'll pass a handler whose onCorruption does nothing, so the error surfaces to the calling code and the import path can report it. I could try validating the file's header before opening it, but that duplicates what SQLite already checks. The import caller probably still needs a look to make sure it catches the exception and tells the user.

Separately, the asset copy opens a FileOutputStream on DB_PATH + DB_NAME. On a brand-new data folder the databases directory may not exist, so that open fails. Calling mkdirs on DB_PATH first fixes this. Tests should cover two things: a first launch on empty storage still gets the bundled words, and importing a non-database file leaves the current database readable.